Today nothing stops the fiscal_unit_transitions table from recording the same fiscal unit as retired twice, or as the replacement in two different transitions. That lets the unit history fork or loop. The database should reject such duplicates so that each unit is replaced at most once and introduced at most once.

FiscalUnitTransitionEntity is a plain Room entity keyed only by a String id. Any number of rows can share an oldUnitId or a newUnitId, so two concurrent or repeated replacement flows could both succeed. The obvious alternative is a "does a transition exist" check in the DAO before inserting. That check is racy and relies on every caller using it. Unique indexes on oldUnitId and newUnitId, declared in the @Entity annotation, push the rule into SQLite itself, which is where I want it for fiscal data. I'm also moving the doc comment to a file header and adding a trailing comma on createdAtUtc.

Adding indices changes the schema, so the generated AppDatabase_Impl needs a look. Its table creation, the identity hash and a migration have to create both indexes. Existing installs may already hold duplicates that would make index creation fail, and that needs checking. Any insert path should decide whether to surface or handle the constraint failure. A test should insert one transition, then confirm that a second row reusing either the oldUnitId or the newUnitId is rejected, while distinct units insert fine.